The method that caches business data in SignatureAPI wraps every appendRecord call in an if statement that compares the result with -1. Those branches look like error handling, but they do nothing: one ends with an empty body and the others only continue at the end of a loop. Readers can easily think write failures are being handled. The code should state plainly what it does today, with its behaviour unchanged.

Right now the method appends each signature object, encrypted with businessSessionKey, under businessSessionId plus "_signature". It appends each data object under "_extras" and then an ApiConfigExtras record under "_variables". The -1 checks have no effect. In both loops the continue is the last statement of the body, so the loop goes on the same way whatever appendRecord returns. The "_variables" check has an empty body. After that, setSuccessTag is called with true and the method returns true. I am turning each of these into a bare call so the code matches what actually happens. I am not adding real failure handling. That would change behaviour for callers of restoreBusiness and for the success tag. Whether a -1 should abort the write or flip the tag is a separate question that needs a look at how appendRecord reports errors.

Nothing else has to change, since the calls, their arguments and their order stay the same. A test should confirm three things. First, every signature, extras and variables record is still written under the same keys. Second, signature records still decrypt with the session key. Third, the success tag is set and the method returns true, including when appendRecord returns -1.